The app-profile manager does not fit the libraries it sits on. It still uses the older Store source-of-truth factory, and its inferred store types stop lining up now that the helper's fetch returns a non-null profile. The manager should build cleanly against the current Store API and the helper's present methods, keep its behaviour, and drop the scattered unchecked profile casts. Kotlin callers should also be able to write EasyAppProfileManager[context], as they can for the CMP manager, while Java callers keep using get(context).

Today the store is built with StoreBuilder.from and left to infer its key, network and output types. Its source of truth comes from SourceOfTruth.ofFlow, with a reader that returns helper.getStoredProfile() as a Flow. The helper now declares getAppProfile as returning a non-null EasyAppProfile. It also exposes isEnabled(), getToken() and getStoredProfile() as functions, which are the calls the manager already makes. I want the builder to say plainly that it is Unit to EasyAppProfile to EasyAppProfile, so inference cannot drift. The Flow reader moves to SourceOfTruth.of, which in the Store5 API takes a Flow-returning reader along with the writer and delete lambdas. The fetcher itself stays as it is: a missing id or token, or a non-numeric id, still throws inside it.

In getProfileFlow and getFreshProfile the manager casts the loaded profile to P? on the spot, which gives an unchecked-cast warning each time. I would rather call a generic accessor on the loaded state, getProfile<P>(), so the cast lives in one place. I still need to check that this accessor exists on EasyAppProfileState.Loaded, or add it. The edge cases stay the same. When the helper is disabled, getProfileFlow still returns flowOf(null). getFreshProfile still returns null when the latest loaded state is not Success, because of the safe as? before the accessor call.

Marking the companion's get as an operator lets Kotlin code use indexing syntax. StateManagerInitializer already does this with EasyApplicationStateManager[context], and CMPManager gets the same treatment. @JvmStatic keeps the Java name get(context) unchanged. Tests should pin down three things. A disabled helper yields a single null. A fetched profile comes through getFreshProfile typed as the caller's subclass. A failing fetch yields null rather than a ClassCastException.